The remote config callbacks are written against a `ConfigTask` listener type. The launcher and home menu should use the standard public Firebase Remote Config API instead, with the same behaviour on activate success or failure and on fetch. This keeps the code buildable and maintainable against the regular SDK.

Right now `ConfigSuccessListener` implements `ConfigTask.Listener`, and its `onComplete(ConfigTask)` returns early unless `task.isSuccessful()`. Its sibling listeners have the same shape. `LauncherActivity` and `MenuAdapter` get the config through `FirebaseApp.getInstance().get(ConfigComponent.class).getDefault()`, fill in builder fields directly, and attach callbacks with `addListener`. The public SDK has none of that. There, `FirebaseRemoteConfig.activate()` returns a `Task<Boolean>` and `fetch(long)` returns a `Task<Void>`, and callbacks are `OnCompleteListener` instances attached with `addOnCompleteListener`.

So I'm making this listener an `OnCompleteListener<Boolean>`, because it hangs off activate(). Only the signature changes; the `isSuccessful()` check and the body after it stay as they are. The failure listener gets the same type, and the fetch listener becomes `OnCompleteListener<Void>`. The two call sites move to `FirebaseRemoteConfig.getInstance()`, set the builder through its setter, build it with `build()`, and attach the listeners with `addOnCompleteListener`. activate() is still called twice, once for each listener, so the success and failure paths behave as before. A test should check that this listener does nothing on a failed task and proceeds on a successful one.